The connect-count tracking task cannot be handed cleanly to the shared coroutine scope that the other analysis tasks are moving to. Its raw Function2 type does not match what that scope's launcher accepts, and building one forces callers to pass a null continuation. It should launch like its sibling tasks.

Today ConnectCountTask is a SuspendLambda that implements the raw Function2. Its invokeSuspend writes the count into the start handler under "cc" and into the traffic report, then returns Unit. The new BuryingPoint scope takes tasks through launch(Function2<Any?, Any?, Any?>). From Kotlin, a raw Java Function2 probably does not line up with that parameter type, so the call either fails to compile or needs extra casts at every call site. Declaring the class as Function2<Object, Object, Object> fixes this at the source. This matches what I am doing for StepAnalysisTask, AutoAnalysisTask, CityIdTask, ConnectApiTask and the rest. Changing the class type is better than widening launch to a star-projected Function2, because the Unchecked cast then stays in one place.

I also add a ConnectCountTask(int value) constructor that delegates with a null continuation, so callers stop spelling out null. The two-argument constructor stays, and invoke still builds a fresh instance per call, so behaviour does not change. A test should launch the task, check that "cc" ends up holding the value, and check that both constructors produce equivalent tasks.